The Juz30 tests only check that the surah list loads with the right entries in the right order. Nothing verifies that picking a surah opens a screen with its name and details, or that going back returns to the list with the same surah still highlighted. Both flows should be covered so that regressions in navigation or surah details get caught.

Today Juz30Test starts the midlet headlessly and asserts that the List holds 37 entries, from "An-Naas" at index 0 to "An-Naba" at index 36. It already has helpers: display(), next(before), which probably waits for the current Displayable to change, and press(label), which fires a command by its label and fails with "no command" if the label is missing. Selection is never exercised. I want a small helper that records the current screen, calls setSelectedIndex on the list, fires List.SELECT_COMMAND through the display's commandAction, and casts what next returns to a Form. Going through the real select command rather than calling application code directly keeps the test at the user's level.

The first test checks both ends of the list. The title should be the surah name, and the StringItem at index 1 should read "Surah ke-114, 6 ayat.\n" for An-Naas and "Surah ke-78, 40 ayat.\n" for An-Naba. That ties the list order to the right surah numbers and verse counts. Going to the last entry straight after the first probably only works if next waits on whatever screen is current, so I need to check that. The second test picks index 11, presses "Back", asserts with assertSame that the same List instance comes back, and checks that getSelectedIndex is still 11. The imports for Form and StringItem need adding.